The order summary page has a header, but taps on it are not tracked, and nothing records where the page was opened from. We want header taps reported as analytics events that carry the opening source and any metadata. That tells us how users reach and use the header.

Today OrderSummaryActivity keeps only a presenter whose tab holds the order. Its companion offers trackClick, which reports button taps using the order and restaurant ids. Nothing here keeps the header section, and nothing remembers the source the page came from. So a header tap cannot be tied to how the user arrived. I will give the activity a header helper, built with an empty WeakReference navigator and the presenter's tab. I will also add nullable trackingSource and trackingMetadata fields that the caller fills in when opening the page. The helper holds its navigator weakly, which probably keeps it from pinning the activity. I also need a small holder class that the header's click handler can call back through.

The new event is a static trackHeaderClick(source, metadata, element). It builds a TablesTracker event named order_summary_header_<element>_tap and sends it through Jumbo, like the existing trackClick style. It is a separate function because trackClick's keys are order and restaurant ids, not source and metadata. Source and metadata may both be null, so the event must still send. Setting the real navigator and the tracking fields from the intent still needs wiring elsewhere. A test should check the event name built from the element and that source and metadata pass through unchanged, including when they are null.